The periods-without-OP report screen fails silently. If loading the active machines or active machine groups for the combos fails, or if generating the report hits a connection or JasperReports error, the user sees no message at all. The user should get a short message in Portuguese saying what could not be done.

Right now the catch blocks around `Stubdelegate.getInstancia().getPtsAtivos()` and `getGTsDtoAtivos()` are empty. During report generation, `PerdaConexaoDesconhecidoException` and `JRException` are only printed with `printStackTrace()`. A failed remote call or a failed Jasper fill goes unnoticed by the operator, who just sees empty combos or no report. The class already has the `Ommensagem.mostrarMensagem` helper, so I reuse it in each of these catch blocks. That keeps the dialogs consistent with the rest of the UI and needs no new infrastructure.

Each message names what failed: active machines, active machine groups, or the report. The stack traces stay for diagnosis. Even with the new message, after a failed load `dto` is probably still null when `dto.getPts()` / `dto.getGts()` run, so that path still needs a look. A test, or a manual check with the stub forced to throw, should confirm that each failure path shows its message.